In the vehicle chart presenter, the forecast-building code names each projected bar's chart item `item2`. It does this in the monthly placeholder branch, the efficiency forecast branch, and both mileage forecast branches. Many of these loops also have an `item` variable for the actual data point, so `item2` reads like a second real item instead of a forecast entry. This makes the already dense forecasting logic harder to follow and to review. The forecast items should have a name that says what they are. Chart output and behaviour must stay exactly the same.

In the forecasting sections of `VehicleChartPresenter`, each projected bar is built in two steps. The code first creates a `ChartItem`, holding the car model, a month or date, the tab, and a formatted value that is either "0" or the forecast figure. It then wraps that item in a `BarEntry` at `invisibleMonths + firstMonth` and adds it to `futures`. In every one of these places the local is called `item2`. Several nearby loops also use `item` for the source record, for example `item?.month` and `item?.date`. So a reader sees `item` and `item2` side by side and may think they are two data points of the same kind. In fact one is real data and the other is a forecast placeholder.

I plan to rename each `item2` to `futureItem`. That matches the `futures` list the entries go into, and it makes clear that the object describes a projected bar. There are four sites: the monthly placeholder with zero values, the efficiency forecast that uses `ffEfficiency`, the mileage placeholder that uses `lastDate`, and the mileage forecast that uses `changedMonth` and `forecastMileage`. Every `item2` declaration here is a local used once, right after it is created, as the data argument of `BarEntry`. I could go further and inline the constructor call into `BarEntry`. I'd rather not, because the efficiency case already has a multi-line `let` for formatting, and nesting that inside the `BarEntry` call would hurt readability more than the rename helps.

Before renaming, I need to confirm that no `futureItem` already exists in any of the enclosing scopes, since that would shadow it or fail to compile. I also want to check that `item2` is not used anywhere else in these blocks. Nothing else in the project should need to change, because these are function-local names.

This change does not touch any logic. The `forecastCount` increments stay as they are, and so do the float arrays, the x positions, and the formatting through `LocaleFormatter.helper.format2`. Existing chart tests, if there are any, should pass unchanged. If I add a test, it should pin down that the forecast bar entries in `futures` still have the same x positions, stacked values, and `ChartItem` data as before, for both the efficiency and the mileage tabs.